The text-justification helper in the test class has small redundancies that make it harder to read than it should be. It trims a string whose result is never used, it calls toString() on a value that is already printed, and it casts the limit to double when that isn't needed. Clean these up without changing the output, and keep it consistent with the matching wrapper code in the tickets class.

In Justify, each pass of the loop where `auxTxt` is longer than `limit` runs `txt = txt.trim()`, but the loop only reads `auxTxt`. The reassigned `txt` is never read again, since `lines` was already computed before the loop, so the trim is dead code. Removing it changes nothing about the produced text. The `(double)limit` cast is also redundant: `txt.length()` is already cast to double, so the division is floating-point either way and `Math.ceil` gets the same value. The same goes for main: `System.out.print` converts what Justify returns to text on its own, so the explicit `.toString()` adds nothing. Justify appends into a StringBuffer `sb`, and print probably gets that directly.

I'm making the same cleanups in the Tickets wrapper routine (dropping the dead trim and the extra parentheses around `limit`) so the two copies stay parallel. I considered folding them into one shared method, but that is a bigger change than this cleanup calls for. A test should pin the exact output of the sample address at limit 56 before and after, including line breaks and spacing, to show the behaviour is unchanged.